Our factory classes, LoadAssignmentGroupsUseCase_Factory among them, implement and store types from the package `ws` with opaque names, `c_2` and `g_2`. This makes the dependency wiring hard to read and maintain. They should use Dagger's own `Factory` and `Provider` types so the code speaks the framework's vocabulary.

Right now LoadAssignmentGroupsUseCase_Factory implements `ws.c_2`, keeps its assignment repository source in a `ws.g_2` field, and takes `g_2` in both its private constructor and its static `create`. The names say nothing. Their role is still clear: one is the factory contract and the other is the provider the factory reads from. Sibling factories across pandautils and horizon use the same pair, so I'm switching all of them to `dagger.internal.Factory` and `dagger.internal.Provider` in one pass rather than adding wrappers or aliases over `ws`.

For this file, only the imports, the implemented interface, the field type and the two parameter types change. The raw, ungenerified form stays, and so does the documented behaviour: `create` stores the provider without a null check, and a null one fails only when get() runs. It probably still needs a check that the get() body compiles against `Provider`. Any callers that pass a `g_2` also need to move over. A test should pin down that `create` accepts a Dagger `Provider` and that get() still builds the use case from the provider.